On the home tab, the event goods area can come back empty or stale after the fragment's view is rebuilt. This happens when the server returns the same event as before, because the goods are then not shown again. Also, when a different event arrives, the previous event's countdown keeps running next to the new one. The area should always show current goods after a rebuild, with exactly one live countdown.

Today `loadEventGoods` runs on every resume and compares the cached `eventInfo` id with the id in the response. On a match it only stops and restarts `eventTimer` and refreshes the view time, on the assumption that the goods are already on screen. That assumption fails when the view has been bound again, for example after the fragment's view is recreated. The new views never get goods because the id still matches. I want the shortcut to apply only when the view is not freshly bound, so I add `!viewBound` to that condition. `viewBound` probably marks a rebind, but I still need to check where it is set and reset. If it is never cleared after a full bind, every resume would rebind.

The other branch replaces `eventInfo` and starts a new countdown without stopping the old `eventTimer`. That leaves two timers updating the area. I stop and null the old timer there before anything else, the same way the match branch does. Stopping it first also covers the null-event and status-2 paths, which hide the area and should leave no countdown running.

A test should check three things. A resume with the same id and no rebind keeps the goods and restarts a single timer. A rebind with the same id binds the goods again. A change of event, or a null event, leaves no stale timer running.